The field holding the banner's container layout in the ad activity is misspelled "parentLayput", and so is its params field. That typo spreads into comments and into the tests that reach the field directly. I want it spelled "parentLayout" everywhere, so the code reads correctly and is easy to search.

Fad keeps its banner container in a package-visible RelativeLayout field called parentLayput, with a matching parentLayputParams. The handler in Fad uses it in three places. Code 5 creates it, adds it as content, puts the AdView in it and hides it. Code 2 shows it and code 4 hides it. A comment explaining that codes 2 and 4 depend on code 5 also uses the misspelling. FentavikTest reads the field directly to check the child count and the visibility. Because the field isn't private, every reference has to be renamed together, or the tests stop compiling. Wrapping the field in an accessor would also work, but that would change the tests' approach. A plain rename keeps the behaviour identical.

Other subclasses or callers that use the old name still need a look. The tests should keep pinning the same facts under the new name. After launch the layout has exactly one child and is INVISIBLE. It becomes VISIBLE after c2d_open_ad and goes back to INVISIBLE after c2d_close_ad, each checked once the handler has run.